The settings screen code is hard to read because several locals have throwaway names. The content view is called `j`, the crop intent is called `a`, the preference-click parameter is `arg0`, and the masking canvas is `mCanvas`, which looks like a field even though it is a local. The screenshot helper and the config class have similar problems: a share intent called `localIntent`, a method called `processJpeg` that writes PNGs, and "scaled" width and height variables that actually hold the original dimensions. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In `init()`, the settings activity looks up `android.R.id.content`, stores it in a final local named `j`, and attaches a global layout listener to it. That listener removes itself, inflates `R.layout.rate_me` into a `PopupWindow`, and later calls `showAtLocation(j, Gravity.CENTER, 0, 0)`. The "send_screenshot" preference click handler takes a parameter `arg0` and uses only its context. The mask code in the photo result path draws through a local `Canvas mCanvas`. The crop request builds an `Intent a` with the crop extras, an output Uri and `startActivityForResult`. The behaviour is fine. The problem is the names. `j` and `a` say nothing, `arg0` is a generated-style default, and the `m` prefix on `mCanvas` marks a member field by convention, which misleads anyone reading a method-local.

I plan to rename only local variables and one parameter. `j` becomes `content`, `arg0` becomes `preference`, `mCanvas` becomes `canvas`, and `a` becomes `cropIntent`. `content` matches the resource id it comes from. `cropIntent` separates this intent from the other intent the nearby comment mentions: the comment calls this one "the second intent", the one that is actually launched. I leave `mImageCaptureUri` alone, because it probably is a real field, so its prefix is correct. I also leave `popupWindow` unchanged.

Because `j` is captured by the anonymous `OnGlobalLayoutListener`, every reference inside it has to move together. That means the `removeGlobalOnLayoutListener` call and the `showAtLocation` anchor both switch to `content`, and the variable stays `final` so it can still be captured. In the crop block, every `putExtra`, the `setDataAndType` call and the `startActivityForResult` call need to use `cropIntent`. If I miss one, it won't compile, since `a` will no longer exist. There is one subtle risk: a new local name could shadow something else in scope. The `canvas` name needs a quick check that no field or enclosing local is already called that. The same goes for `content` and `preference` inside their methods.

The companion cleanup follows the same idea. In `ScreenshotHandler`, `processJpeg` is renamed to `processPicture`. The share intent it builds is set to "image/png", so the old name was simply wrong. The private method's only caller is the click listener that clears the picture and animation listeners, and it has to be updated in the same pass. Both `localIntent` variables, the PNG one and the GIF one, become `shareIntent`. In `Config.getScaledBitmap`, `scaledBitmapWidth` and `scaledBitmapHeight` hold `original.getWidth()` and `original.getHeight()`, so they become `originalWidth` and `originalHeight`. The centring arithmetic in `drawBitmap` stays exactly as it is. The rename makes it clear that the original image is being centred, not a pre-scaled one.

I am not touching logic, comments that still apply, or the mix of tabs and spaces, so the review stays focused. I also considered pulling the listener into a named inner class, but that is a structural change with its own risks around removing the listener, so I am keeping to names only.

There is nothing behavioural to test. The best checks are a clean compile and a manual pass through the affected flows. The rate popup should still appear once and be anchored to the content view. Screenshot sharing should still open a chooser for the PNG and for the GIF. Cropping should still produce the masked result. Any existing tests that reach `ScreenshotHandler` through its public `process` method are unaffected, because `processPicture` is private.